A DISABLED DefaultSecondary main button reacts to presses. It switches to the pressed background, border and variant icon, unlike the other button styles, which ignore presses while disabled. It should keep its disabled look when pressed, as the other styles do. Its disabled icon should also use the secondary disabled icon state, not the primary one.

In both getColorState and getIconState, the DefaultSecondary branch checks isPressed first and does not check the state. The code comments say this differs from the other styles, which guard the pressed case with state != DISABLED. So a pressed DISABLED button lands in the pressed arm. The colors become the secondary base at soft opacity with the secondary variant border, and the icon becomes SECONDARY_DEFAULT_VARIANT. A separate problem is that the DISABLED arm of the icon lookup returns PRIMARY_DEFAULT_DISABLED, although every other arm of this branch uses a SECONDARY_* state. That looks like a copy slip, and it probably gives a disabled secondary button the wrong icon tint.

I'll add the same DISABLED exclusion to the pressed condition in both functions, so color and icon stay in step and the check reads like the other styles. Reordering the arms to test DISABLED first would also work, but matching the existing guard form keeps the branches consistent. I'll also switch the disabled icon to SECONDARY_DEFAULT_DISABLED and update the comments. Tests should pin down that a pressed DISABLED DefaultSecondary gives the same colors and icon state as an unpressed DISABLED one, with the icon state being SECONDARY_DEFAULT_DISABLED. They should also check that pressed enabled buttons still get the variant colors and SECONDARY_DEFAULT_VARIANT.